On the post screen, if I send a comment from the bottom bar, open a reply's thread from a comment's reply preview and then come back, the comment I just sent shows up twice in the list. Each comment should be listed once, including any I send after returning.

In PostCommentDetailFragment, a coroutine collects viewModel.sendResults, drops nulls, and passes the rest through CommentFilterFlow into CommentAddedCollector, which adds new comments and replies to the list. sendResults is a state flow owned by the view model, so it outlives the view. When I open a reply thread and come back, the view is recreated and this collector subscribes again. A state flow hands its current value to every new collector, so the last send result, which was already added, is added a second time.

I plan to skip the replayed value with drop(1) before filterNotNull. That way the collector only sees results sent after it subscribes. I could clear the value in the view model after handling it, but that changes shared state. The ordering matters. If the flow still holds null, drop(1) just discards that null, so nothing is lost. The test should send a comment from the bar, open a reply thread from its preview, and go back. It should then check that the comment is listed once, and that a second comment sent afterwards is also listed once.